The toolbar dialog behaviour is tested in two places, and the dialog tests are weaker than the home-screen tests they overlap with. They check that settings are saved, but not what the user then sees. Nothing confirms that the home page really drops the Hijri details and shows the Javanese ones. Nothing confirms that a calendar-type switch moves the pager and the month/year selectors and redraws the grid. Nothing pins down how the menstruation template waits for its settings screen. The dialog checks should live in one place and cover these visible results, so the overlapping home-screen dialog tests can go.

Right now DialogManagerTest drives each popup row through choose and press, then mostly asserts on settings values. The daily-info test checks the stored seven-digit pattern and that the home fragment was replaced. The calendar-type test checks type, month and year. The template test checks that MensActivity starts and that template 1 applies at once. MainActivityTest has its own dialog helper and tests that overlap with these, and some of them look at the screen itself: rows of the home list, the pager position. I want a single home for dialog coverage, so I am dropping those MainActivityTest cases and their now-unused imports. Their useful assertions need to be carried into DialogManagerTest first.

For the daily-info test, I first wait until the Hijri caption is on screen. Without that, a later "not shown" check would pass just because loading had not finished. After OK, I wait for caption_java_info to appear and then assert that the Hijri caption is gone. That checks the refreshed page, not only the preferences. The method now needs throws Exception for Background.await.

The holiday/commemoration test has the same weakness. The caption headers alone do not prove that the entries under them are filtered. So I add "Ayyamul Bidh (puasa sunah)". It should appear beside the Hijri info and vanish when that group is turned off. I also add "Hari Raya Natal", which should appear once holidays are enabled. These are literal strings, so they depend on the fixture date and the data file. I will keep them only if they match what the current fixture produces.

The calendar-type test needs the biggest addition. It stages a switch to Hijri, and on OK the month becomes 8 of 1445. The user sees that in three places. The ViewPager's current item should equal settings.computeDayIndex(8, 1445). The first spinner in amvMenu should select getMonthNames()[7], which is zero-based. The second spinner should show "1445" as a string. The calendar RecyclerView inside content_main should also get children again. Drawing is asynchronous, so I walk the view tree with the existing views helper and wait on Background.await instead of asserting at once. I rely on the spinners being the first two children of amvMenu. If that order is not fixed, the test will break for layout reasons, so I still need to check how the menu is built.

The template test should spell out the staging. Choosing template 2 (rbType3) opens MensActivity, but the active template stays 0 until MensActivity's Done. The pending value sits in getCalendarTemplateTemp as 2, and getChangeCalendarTemplate is 1. I add a short comment so the 0 does not look like a bug. Choosing template 1 afterwards should apply at once and clear the change flag back to 0. That way a stale pending template is not applied later.

Last, with the menstruation template active, the popup's third row is a shortcut to its settings. I set setCalendarTemplate(2) directly, call choose on row 2, and expect another MensActivity start with the change flag set to 1. One thing to confirm is that choose works for a row that opens an activity instead of a dialog. Its return value is ignored here, so this probably only matters if choose fails when no dialog appears.